The toString output of RestoreTask includes the crypt key value as stored. This text can end up wherever the task is printed or logged. Anyone who can read that output can then see the key. The key's value should be hidden in this output. Every other field should still appear as it does now, and the CRYPT_KEY label should stay in place.

RestoreTask.toString builds its text with one InfoUtils.createLabelWithValue call per field, using the current "is" character and separator. For CRYPT_KEY it passes getCryptKey(), so the stored key appears verbatim. The method's own Javadoc says the crypt key "is written as stored here". I want the label kept and the value replaced with a fixed mask of six asterisks. A fixed mask leaves field order and format unchanged, so anything that splits this text by label still finds CRYPT_KEY. It also reveals nothing about the key, not even its length or whether one is set. An empty or null key will show the same mask, which I accept. I also need to update the Javadoc so it no longer says the key is written as stored.

Another class has the same CRYPT_KEY line in its own toString, and I am masking it there too. I still need to check whether any code parses toString output back into a task and expects to recover the key. If so, the mask would break it. A test should assert that the output contains the CRYPT_KEY label with the mask, and that a known key value never appears in it.